The storage section's two clear buttons ("Cache & Logos löschen" and "Downloads löschen") read the directories through a line of one-letter local copies, which makes the click handlers harder to follow. The buttons should use the section's own directory values directly, with exactly the same behaviour.

Right now the composable copies cacheDir, logoDir and dlDir into cDir, lDir and dDir just before the Row. The cache button deletes cDir and lDir only if cDir is non-null. The downloads button deletes dDir. Both swallow exceptions and still bump storageTick. The copies add nothing but an extra name to track. They probably exist so the null check on the cache directory smart-casts. Kotlin only allows that cast directly on a property if it is a stable val, with no custom getter, declared in the same module. So before I drop the copies I need to confirm that cacheDir, logoDir and dlDir on StorageSectionContent are plain vals. If cacheDir were a var or had a getter, the compiler would reject cacheDir.deleteRecursively() and the local copy would have to stay.

Behaviour must not change. The logo directory is still cleared only when cacheDir is non-null, as the existing comment says. Delete errors are still ignored, and storageTick is still incremented either way. A test should check three things: the cache button removes both the cache and logo directories; with a null cacheDir the logo directory is left in place; and the downloads button removes only dlDir. It should also check that storageTick advances each time.